The shopping list screen breaks in several ways. When an ingredient amount in the array-shaped response is a whole number such as "2", with no decimal point, the remaining rows stop rendering. Category suggestions are not properly refreshed when the list reloads. A failed response to the OTP call crashes or feeds garbage into the view instead of being handled quietly. Requests also send a malformed content-type header name with a trailing colon. The screen should render every row, refresh categories cleanly, survive unsuccessful responses and send a correct header.

Today, when the shopping list parses the array shape of an ingredient, it splits `amount` on a literal dot and reads `temp[0]` and `temp[1]` without checking. The comment beside it even says the amount must contain a '.', and that otherwise `temp[1]` throws and the outer catch abandons the remaining rows. A whole-number amount like "2" is plainly valid data, so the assumption is wrong. The fix belongs at that one read: when `temp` has only one element, the fraction part `s2` is empty instead of going through `returnVale`. I could wrap the split in its own try/catch, but a length check says what is meant and keeps the outer catch for real parse failures. I'm also rewriting the comment so it describes whole numbers as normal input.

Next is the category block. Before iterating `grocery_cats`, the code clears `allStrings` but not `allStringStringHashMap`, so entries from an earlier load probably linger alongside the new ones. That map is populated in the same loop, so it should be cleared next to `allStrings`. I'll check how the map is read elsewhere to be sure that emptying it at this point doesn't break anything.

In the OTP validation callback, `onResponse` reads `response.body().byteStream()` without a check. On a non-2xx response Retrofit's `body()` is null, which throws. The busy dialog should close either way, so `mBusyDialog.dismis()` moves first, and the body read, `addView` and logging go under `response.isSuccessful()`. I'm not adding an error message here. Other screens are getting the same guard in their callbacks.

Every OkHttp interceptor in this class adds the header as "Content-Type:" with a colon in the name. OkHttp validates header names and probably rejects the colon, or at best sends a nonsense header. Each `addHeader` call site gets the plain "Content-Type" name. The same typo appears in the favourites screens and the details screen, so they need the same correction. I'll also search the rest of the project for the colon form.

For tests, the amount parsing should be pinned with "2", "1.5" and "0.5" in the array shape. All rows must render, whole numbers must have an empty fraction part, and "0" for `s1` must still blank out. Reloading categories twice should leave the map holding only the second set. A mocked 4xx or 5xx on the OTP call should dismiss the dialog without crashing and without calling `addView`. An interceptor-level check should confirm the outgoing request carries a header named exactly "Content-Type".